The "my circles" screen is only tested for the case where the user has no circles, which shows the empty view. No test covers a user who founded circles but joined none. Those founded circles must still be listed and the empty view hidden, and a test should protect that.

The existing test starts MyCircleActivity with an mId and checks that mEmptyView is VISIBLE when the NAFC0905 response holds nothing. The response rows probably carry separate groups for circles the user established and circles the user joined. If the screen decides emptiness from the joined group alone, a founder with no memberships would see an empty screen, and nothing currently catches that. I only add a test and leave the activity alone. Whether it already merges the "establish" entries needs a look when the test runs.

The test stubs NAFC0905 with a single row whose "establish" array holds one circle built with the existing circle helper, named "我的读书会". The row has no joined entries at all, so a missing key is the edge case. The test uses mId "u1" and asserts two things: the recycler's texts contain that name, and mEmptyView is GONE. Checking both catches a list that fills while the empty view stays visible.